The generated binding classes' static inflate and bind methods reach into DataBindingUtil through an unclear field, DataBindingUtil.a, and keep the result in a local they never use. That couples them to an internal detail. They should use DataBindingUtil's public API, with behaviour unchanged.

Today the one- and three-argument inflate overloads and bind(View) in PaymentPageHeaderLayoutBinding each read DataBindingUtil.a into a DataBinderMapperImpl local named mapper. It then passes null as the component to the matching four-argument or two-argument overload. The local is never read. The comment says the only aim is to load DataBindingUtil and that the default component is null. So the read is a side effect for class initialisation, and it depends on an unclear static field and on the DataBinderMapperImpl type. If that field is renamed or retyped, every binding breaks.

I'll swap each read for a bare call to DataBindingUtil.getDefaultComponent(), which is public and also forces the class to load. I'll keep passing null explicitly, so behaviour stays the same. The same edit is needed in every generated binding (LayoutStickyCtaBinding, FragmentOrderMenuBinding, ImageItemBinding and the rest). Afterwards the DataBinderMapperImpl import may be unused and should be checked. A test should confirm that inflate and bind still return working bindings.